The music and sound-effect toggles are stored in two GameCore fields named `debug` and `ready`. Those names say nothing about audio, so anyone reading the pause menu, main menu or playback code has to learn the mapping from comments. The fields should get names that show they are the music and sound-effect settings. Behaviour should stay exactly the same.

Today GameCore holds two static booleans, `debug` and `ready`, and both start out true in the constructor. In BHud, `debug` decides which widget of the music on/off pair is enabled, and `ready` does the same for the sfx pair. Menu case 2 flips `debug` and case 3 flips `ready`, and after each flip the visible icon is swapped to match. BMain mirrors this in its setup, in its cases 1 and 2, and again when it enters stateMenu. BGame gates `startEffects` and `playBgm` on `debug` and `playSfx` on `ready`, and GameState's `startEffects` also checks `debug`. A comment in BHud exists only to explain this mapping. That comment is the sign that the names are wrong.

I'll rename the fields to `musicOn` and `sfxOn` rather than adding wrappers or keeping the old names as aliases. Aliases would leave two names for one setting. Every reference has to move together: BHud, BMain, BGame, GameState and the three test classes. The comments that mention the old names, including the one above GameState's `startEffects`, also need rewording. The initial values stay true and the toggle logic stays the same. The existing MainMenuTest, PauseMenuTest and SoundTest assertions should pin that down under the new names. They check that each toggle flips its flag and the matching widget, and that turning music off keeps the bgm track from playing.